When the scroll pane is given a different locked table model that already has locked columns or rows, the locked bands do not appear. The pane keeps measuring with its old counts. A replacement model should bring its own locked bands at once, sized and hit-tested correctly.

Today DefaultCellMetrics starts its left, right, top and bottom counts at 0 and only moves them by the deltas that the locked model's events report. AdvancedJScrollPane's setLockedModel swaps the listener onto the new model and refreshes, but nothing tells the metrics what the new model already holds. A model that arrives with one left column locked fires no delta, so the band stays at zero width. I could synthesize delta events from the difference between the old and new models, but reading the absolute counts is simpler and does not depend on the old model's state. So I give the metrics a method that overwrites all four counts from the model, using getLockedColumns with 0 and 1 and getLockedRows with 2 and 3. The meaning of those index arguments is unclear and worth a check against the model's interface.

The pane calls this method after attaching the listener and before refreshAll. It does so only when cellMetrics is a DefaultCellMetrics, so any custom CellMetrics still needs a look. The class comment also changes, because the counts no longer start at 0. A test should show the table, install a model with one left column locked, and check three things. The horizontal scroll bar should start 75 pixels right of the viewport. The vertical bar should stay level with the viewport's top. Hit-testing should map points in the body and in the locked band to the right cells.